The home screen cannot be exercised in a Robolectric test. The colour-resource helper in k_2 fails there because the test host loads that class apart from the app and Compose classes. The helper needs to keep returning the packed colour under both the test host and the real app, so that a home/tab-bar test can run.

Right now k_2.j takes a Composer and calls ColorResources_androidKt.colorResource(id, composer, 0) directly. The class sits in a kotlin.* package, per the doc comment I am writing for it. Robolectric loads such classes separately from the app and Compose classes, so the Composer type and colorResource that k_2 links against are probably not the ones the running composition uses. That makes the call break under the test. I don't want to move the class, because its package is probably referenced from other call sites.

My fix is to take the composer as an Object and use its own class loader to look up androidx.compose.runtime.Composer and ColorResources_androidKt. Then I invoke colorResource(int, Composer, int) reflectively and unbox the Long. Any ReflectiveOperationException gets wrapped in an IllegalStateException. Callers still pass the composer, so their signatures should stay compatible, but I should check them. The new home test, which logs in, waits for the diary tab and opens the profile tab, should pin down that the themed tab bar renders under Robolectric.